Frame 3 is the last step of this walkthrough, yet when its text slides in, the first continue button, continueTxtVw, reappears. Tapping it, or tapping it again later, replays the move to frame 2 and the sequence loops. The continue button should appear only when a frame actually has a next step, and a tap should never replay a frame.

Right now continueTxtVwClick fades frame1RelT4_a to alpha 0 and moves on to frame 2, but the listener stays attached. So any later tap on continueTxtVw runs the frame-2 transition again. Separately, in circleWhiteHRelClick the runAnimationTrans call on relAlClTextrel passes a final "next" argument of 1. That argument probably tells the helper to make continueTxtVw visible when the animation ends, at about 5000 ms. On frame 3 this brings the button back with its stale listener still attached.

I'll fix both. First, I clear continueTxtVw's listener at the very start of onClick, so the button fires once. I set it to null rather than guarding with a flag because that is the simplest way to stop replays, even from fast double taps. Second, I pass 0 as next on the frame-3 translation so no continue button is shown there. I still need to check that the helper interprets next this way, and whether any other place reattaches the listener when a frame needs it again. A test should confirm that continueTxtVw stays hidden after frame 3's animations finish, and that a second tap after the first does nothing.